The account monitor's debug logs in onMonitorEvent print the literal text "$pkgName" instead of the real package name. This happens when a user is not logged in, when the app is in the background, when the frozen check is off, and when a state request starts. Logs should show the actual package so the monitor's decisions can be traced.

onMonitorEvent in AccountMonitor checks each monitor tick in order. It looks up the UserInfo for pkgName from UserCache, then checks whether AppStateManager reports foreground, then whether AccountStateManager has the frozen check enabled. It logs and returns when any check fails. Otherwise it logs and calls requestAccountState. All four messages use "$pkgName", which looks like Kotlin string templating. Java has no templating, so the dollar sign and the name are printed as literal text and the real package never appears.

The fix is plain Java concatenation, for example "pkgName=" + pkgName + " not login!". I keep the tag "UnionAccountMonitor" and the rest of each message as it is, including the inconsistent "PKG=" and "pkg=" prefixes, so anything that searches for that text still matches. String.format would also work, but concatenation is simpler and fits the single variable. The control flow does not change. Other files may use the same pattern, so it is probably worth searching for "$" inside Java string literals. A test should check that a logged line contains the real package name and not the text "$pkgName".